Several test classes repeat the same steps word for word. One is signing up a new user from the landing screen through to home. Another is answering the app's image picker with a small PNG, as the gallery would. Tests also cannot yet type into an input dialog's field, because that field has no id. The shared app driver should offer these steps, so each test stays short and uses them the same way.

Today ChatJobsTest, ProfileJobsTest and SocialJobsTest each answer the picker by hand. Each writes an 8×8 ARGB PNG to a temp file, takes the activity's next started-for-result intent through ShadowActivity, feeds back RESULT_OK with a file Uri, and settles. ProfileJobsTest also types the whole sign-up flow inline: Continue, Sign up, email, password, btn_continue, name, btn_continue. SocialJobsTest keeps its own private dialog-walking helpers. I am moving these into AppDriver. signUp returns the driver, so a test can write new AppDriver().signUp(...) in one expression. pickPhoto answers the earliest picker the app started for a result that has not yet been taken. That keeps the call sites to a single line after the tap that opens the picker. Granting the CAMERA permission and the tap itself stay in the tests, because they differ per screen.

For the dialog field I take ShadowDialog's latest dialog. I fail clearly if none is showing, collect its visible views, and type into the first EditText, throwing if there is none. I return the field so a test can check it afterwards. One weak spot: if no picker was started, getNextStartedActivityForResult gives nothing back, and pickPhoto fails without a clear message. The refactored tests should keep passing as before. A test using typeInDialogField should show the typed text reaching the dialog's action.